Adding another code table keyed by code and language, such as CdConditionValTp, means copying the lang_tp_cd and lang_type accessors out of AdminEObjCdCardinalityTp. We want the language accessors in one shared place, so that every code table row reads lang_tp_cd the same way.

Today the lang_tp_cd getter, setter and typed retriever are defined only on AdminEObjCdCardinalityTp. That class also holds lang_type and registers lang_tp_cd as a key column. Now CdConditionValTp needs the same handling. Tables such as CdDWLTableTp and CdDWLColumnTp also have a lang_tp_cd column but are read without languages, because the manager joins another table to them. So lang_tp_cd shows up both as a key and as a plain column. I put its accessors in AdminEObjCodeTableCommon. The getter reads "lang_tp_cd" from the value map and retrieve converts it with DWLFunctionUtils.getLongFromString. Adding the column and choosing whether it is a key stays with each subclass. A new language base class registers it as a key and adds lang_type. The DWL table classes register it as a non-key column.

For tables that never register the column, getlang_tp_cd probably just returns whatever getValue gives for an absent attribute. I still need to check that getLongFromString handles that value cleanly. I also update the class comment to say that language-keyed tables add lang_tp_cd as a key. A test should pin down two things. First, the language subclasses list lang_tp_cd in primaryKeys() and map it in allColumnsMap(). Second, the DWL table classes map it there without making it a key.